The PK room's chat font size falls back to a bare 14 when no size is passed in. The same number also appears as the presenter's default. Both defaults should come from the chat list's own notion of the small text size. That way they stay in step if that size changes.

Right now PkFragment reads "fontSize" from its arguments with a fallback of the literal 14 and hands it to presenter.setChatTextSize. Separately, PkFragmentPresenter2 initializes chatTextSize to 14 as well. These two numbers are supposed to mean "the small chat text size" that ChatListAdapter renders, but nothing ties them together. If the adapter's small size ever changes, these defaults would silently drift and the chat would open at a size that matches none of the adapter's options.

I'll point both defaults at ChatListAdapter.TEXT_SIZE_SMALL instead of keeping a local constant in each class. The adapter is what interprets the value, so it should own it. The fragment needs the import for ChatListAdapter. Behaviour stays the same as long as TEXT_SIZE_SMALL is 14, which I should confirm. It is also worth grepping for other stray 14s tied to chat text. A test should check that opening the fragment without a "fontSize" argument sets the presenter's chat size to TEXT_SIZE_SMALL, and that an explicit value still passes through unchanged.